ChatMessageRequest still builds against the old package layout. Its error listener is typed as the local RequestErrorListener, its base request and response types come from the toolbox and volley packages, and Logger2 comes from util. It also reads ApiClient.authToken for its bearer header. The rest of the app now uses the standard Volley classes and the reworked ApiClient. The chat request needs to compile against those again, and its Authorization header must keep carrying the current session token.

Today ChatMessageRequest imports StringRequest, NetworkResponse and Response from the toolbox and volley packages, and Logger2 from util. It takes a RequestErrorListener in its constructor. In getHeaders it builds the Authorization header from ApiClient.authToken, which it reads fresh on each call so that retries pick up a refreshed token. The new ApiClient in package api no longer has authToken. It exposes accessToken, described as the API's bearer token, next to refreshToken. TokenRequest has already moved onto com.android.volley's StringRequest, Response.ErrorListener and NetworkResponse, and MfaTokenRequest is written against its StringRequest and Response.ErrorListener too. So this class has to follow.

I'll switch the imports to com.android.volley and com.android.volley.toolbox, and take Logger2 from logging as TokenRequest does. The constructor parameter becomes ErrorListener, imported as com.android.volley.Response.ErrorListener. getHeaders reads ApiClient.accessToken, and I'll update the comment about reading it per call, since that behaviour stays. I'm leaving the z_2 listener type alone because its role is unclear and other code may still pass it. I'll also keep the existing parameter order, because ApiClient imports ChatMessageRequest and probably constructs it. Anyone else who passes a RequestErrorListener still needs a look. A test should check that the Authorization header reflects whatever accessToken holds at the moment headers are built.